The share button in the page navigator never appears. The layout hides it every time, and the container's onDoAction does nothing, so a user cannot send selected pages as a PDF. The wanted behaviour: in the page grid's edit mode the share button shows. Tapping it builds one PDF from the selected pages and sends it through the chooser as ACTION_SEND application/pdf, with a FileProvider content uri. The job 52 test should exercise this real path instead of calling the share code directly.

Today the share test cannot go through the UI because the button is hidden and the action is empty. So the test sets up its own store through a NavTestSupport helper, importPdf. That helper resets DocumentManager's store, clears the share roots, initialises CacheUtils paths and adds a PDF as DocumentType.type_pdf. The test then writes a PDF into the share folder by hand and runs ShareRunnable itself. Once the container exports the selected pages, that PDF goes into the share directory under the item's name and goes out through ShareRunnable with type 2, and the test can open the document from main, tap Page, enter edit mode, select two thumbnails and tap share. The test should check that the intent goes through the chooser under request 4600 with a FileProvider uri, and probably that the sent PDF holds the text of both pages.

With the test moving to openFromMain and the Platform rule, nothing uses importPdf, so I drop it from the support class. I also drop its static storeDir and the Context, CacheUtils and DocumentType imports that only it needed. Store reset between tests is probably handled by the Platform rule now; that still needs a look. I keep writePdf, since other steps still use it. I should confirm no other navigation test still calls importPdf before removing it.